Code that checks for a network connection and code that posts work to the main thread is called through helpers with unclear names, placed in packages that look like third-party library internals, such as androidx.activity and a Google ML Kit internal package. This makes the user-menu upload path and the other connectivity-gated screens hard to read and maintain. These helpers should live in the app's own namespace under descriptive names, and app behaviour should not change.

In the menu click listener, the upload branch casts the target to DetectorActivity. It calls G_2.a on its instance, and if that returns false it shows NetworkDialog with a retry that calls onDebouncedClick(view) again. Otherwise it runs a d_2(16, this) on the UI thread and then serializes the Recognition extra. The names G_2 and d_2 say nothing about their purpose, and their packages suggest library code. I am moving the connectivity check to NetworkUtils.isNetworkAvailable in the app's utils package and the runnable to app.ui.MainThreadTask. A local rename would not do, because the same helpers are used in many places.

Each call site has to switch at once. That covers RecognitionTask, EmployeeListActivity, OrganizationActivity, LoginActivity, EmployeeRowClickListener and UploadCallback, plus the gson-namespaced f_2 confirm callback in RecognitionTask. Leftover references elsewhere still need a search. The integer selectors 16, 14 and 18 decide what the runnable does, so I must keep them exactly as they are. Negated and plain checks must keep their sense. A test should confirm two cases: offline, the click shows the network dialog and retries through the listener; online, the task with selector 16 is posted before serialization.